The YouTube connector always talks to the public YouTube API endpoint, so it cannot be pointed at a different server such as a local stub or proxy. I want the API root to be configurable, defaulting to the usual YouTube endpoint, so searches and lists can run against another server.

Right now YoutubeConnector builds its YouTube client in the constructor with a no-op HttpRequestInitializer and only sets the application name. The root URL is therefore whatever the library default is, and nothing lets a caller redirect requests. The simplest hook is a public static ROOT_URL field initialised to YouTube.DEFAULT_ROOT_URL, passed to the builder's setRootUrl before build. I prefer this to adding a constructor parameter because callers elsewhere probably construct the connector with just a context, and I would rather not touch them. Behaviour stays the same unless someone reassigns the field.

One edge case is that the value is read only at construction. If it changes afterwards, existing instances keep the old root. Whoever overrides it, probably a test, has to set it before creating the connector. The value should follow the library's default form, since the service path is appended to it. A test should check that a connector built after overriding ROOT_URL sends its requests to that server.